The interview-question list screen crashes when a question is opened before its list data has loaded, or after that data is gone. Instead of crashing, it should quietly do nothing in that state, so users don't lose their session.

After reading tKflag and taocan from SpUtils, the handler goes straight to stb_list.get(position) to pull question and JIEXI. It strips tags from them with H5Del.delHTMLTag. Later, in the branch that hides button and shows tv_duoxuan_ll, it reads stb_list.get(position).id. If stb_list is still null, probably because the request that fills it hasn't returned or failed, both reads throw a NullPointerException. I'll add an early return right after the log line when stb_list is null, before any UI work starts.

I'll also change the plain else in that later branch to check stb_list != null. That guards the second read against the list being cleared in between, perhaps from a callback; whether that can happen still needs a look. In that case the branch just doesn't run. I'm not touching an out-of-range position or an empty list here. A test should open an item with stb_list null and check that nothing throws and no view changes.